Opening a song blocks the main thread until a streamed source is ready, so the screen freezes on a slow network. If the source cannot be opened at all, leaving the screen still tries to stop a player that never got ready, which a real device treats as an error. Opening should return at once, with playback and the controller starting only when the source is ready. A song whose source fails should keep its screen open without playback, and Back should still close it cleanly. The song screen tests should check this the way a device behaves, without firing player events by hand.

Right now ActivitySong sets the data source, calls prepare() and then start() right away. prepare() is synchronous, so with a network URL the UI thread waits until the stream is buffered. The test shows the other cost. Robolectric's player drops its prepared event when playback starts at once, so playButtonOpensTheSongWithLyricsAndControllerAndUpClosesIt calls invokePreparedListener itself and idles the looper before it checks that the media controller is showing. The test is covering for code that does not behave the way it does on a device.

The cause is the synchronous prepare. I'll switch to prepareAsync() and let onPrepared start playback. That means the activity needs to know whether the player has been prepared, so I'll add a flag that onPrepared sets. onPrepared should only call start() if the lifecycle is at least RESUMED. A screen that is paused when the event arrives should leave the start to onResume. onResume should then only resume and seek when the flag is set, because before that the player cannot start or seek, and onPrepared starts from the beginning anyway. I could instead keep prepare() and move it to a background thread. But MediaPlayer already provides the async path and a listener the activity already implements, so that would add threading for nothing.

The failure case is the part that is easy to miss. When setDataSource throws, the IOException is only logged and the player never leaves its idle state. onBackPressed and the home handler both call stop() unconditionally, and stop() from that state is invalid. The same prepared flag fixes this: stop only if prepared, and always release. The same rule applies to a user who backs out while the player is still preparing.

The test helper openPopularSong currently registers the media itself with a URL and duration. I'll have it only sign in, wait for the Popular rows and open the given row. Each test then sets up the source it needs first. The play-button test needs a known preparation delay, so it will call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 310000 ms duration and a 500 ms preparation delay. The lyrics test keeps using registerMedia. The new failing test registers an IOException for its URL with addException.

The play-button test should check that right after opening, the player is PREPARING and its data source is the song's URL, and that the title, artist and lyrics appear as before. It then idles the main looper for 500 ms, and only after that checks that the song is playing and the controller is showing. The manual invokePreparedListener call goes away, because the shadow should now deliver the event itself. The up-button close and END state checks stay as they are.

The new test opens row 2 with the failing source and checks that the song is not playing. Before pressing Back, it sets the player's invalid-state behaviour to ASSERT, so a stop() on an unprepared player would fail the test the way it would error on a device. It then checks that the activity is finishing. The assertFalse import and the IOException and TimeUnit imports come with these tests.